Turning on the preview checkbox when a rule is misconfigured by the user breaks the preview. One example is a text rule that was added and never opened, so it has no text. Renaming such a setup already shows an error alert with a plain message like "No text was chosen." The preview should do the same. It should show that message in an error alert over the preview's window and leave the checkbox unchecked. This keeps preview and rename consistent, and the user learns what to fix instead of ending up with a stuck or broken preview.

Today the checkbox handler calls verifizierKondiziones on the KaptureatorDiDates instance. If that returns null, the preview starts. If it returns codes, the checkbox is unchecked and an alert is built from two i18n keys: index 0 for the title, defaulting to empty, and index 1 for the message, falling back to the code itself. An ExzepzionDiUsuarie is an unchecked exception whose message renamer already shows in an error alert. Nothing in this handler catches it, so if it is thrown during verification or while starting the preview, it escapes the event handler. The checkbox stays checked and the user sees nothing useful.

I'll wrap the existing verification-and-start block in a try and catch ExzepzionDiUsuarie around it. The catch covers both verifizierKondiziones and inizierPrevisualizazion, since either could probably raise it. In the catch I uncheck visualizazionAktivu and call UI_Utils.createrAlerte with the exception's message, application-modal, over the preview's window. The message is used directly rather than passed through getI18nOrDefault, because it is already text and not a key. For the title I use a fixed "Error" rather than looking one up, so there is no need to guess a resource key. The error-code path stays as it is. I'll also update the exception's javadoc to say the preview shows its message too.

The test loads the scene and applies CSS so the panels are in the scene. It then adds a fresh text rule with the FICERE type and no text, and fires the checkbox through a helper that reads and closes the alert. It should assert that the alert's content is "No text was chosen." and that the checkbox is no longer selected.